The MessageStore synchronization test is flaky. Node2 runs on port 17212, which probably makes it a peer of node1, so node1's later multicast of the held message from another thread can reach node2 early. Then the test no longer checks that node2 got the message through the synchronization query. The test should pass reliably and verify only the query path.

Right now the test starts node2 on port 17212 and sends node1 two FSM_SYNCHRONIZATION queries that look like they come from TestNodes.node(17212). One asks for the held message's unique id and one carries an empty payload. It then waits for store2.get(id) to become non-null. The trouble is that 17212 is probably in node1's peer set, so when another thread later multicasts the held message, node2 can get it that way. Whether the assertion then measures the sync reply or the multicast comes down to timing, which makes the test non-deterministic.

The fix I'd rather not make is adding sleeps or locking down the multicast thread. Instead I'll move node2 to 17214, a port I expect is not a peer of node1, so the multicast never reaches it. That leaves the reply to the query as the only way in. I need to check in TestNodes that 17214 really is outside node1's peers and isn't used elsewhere in this test. Both query messages must use the new sender so the replies go to node2, and a short comment should explain why this port was chosen.